The radar's base view and the shared permission helper now use clear English names, but the catch/reward subclass still refers to the old Spanish and unclear field names and to a permission helper API that no longer exists, so it no longer builds. Bring this subclass in line with the base view and the shared permission helper. Its behaviour must stay the same: the countdown after a reward, the shutdown when time runs out, the camera-permission check on a catch press, and the permission request when that check fails.

This subclass overrides three things. onUserEarnedReward turns the reward amount fc into a countdown of fc*1000 milliseconds, clears the lock flag and invalidates. onTick subtracts a fixed 20 on every tick while the view is on, whatever millis is passed in. When the countdown reaches zero or below, it sets the lock flag, switches the view off, drops the active spirit, clears the approach and exit drawing flags and calls turnOff. onCatchPressed checks camera permission. If it is granted, the press either only requests a rewarded ad when locked, or turns the view on, fires the custom event, clears the active ghost, vibrates and redraws. If permission is missing, it asks for the camera permission.

The reason for the change is that everything this class touches lives in GhostRadarView, and those fields now have English names. tiempoRestanteDisparoTrigger becomes remainingTimeMs, triggerVersionPROActivado becomes proUnlocked, encendido becomes powered, and atrapaSpiritActivo becomes activeGhost. drawingSpirit and drawingExpresionSpirit become approaching and leavingScreen, and tmpMsgDebug becomes debugMessage. The permission helper field is now orientationHelper and is probably the shared ConfigManager, which has isCameraEnabled() and requestPermission(onlyIfMissing, request, permission) and no hasPermission(). So I map each old name to its new one and call isCameraEnabled() in place of hasPermission().

I am only renaming here. I could also tidy the logic, for example fold the two back-to-back checks on the lock flag into one, or keep the two log and debug strings in step with the new field names. But changing control flow at the same time as renaming makes it harder to check that nothing else moved. I keep the structure as it is, and I keep the "tiempoRestanteDisparoTrigger=" log text and the "encendido=" debug text unchanged.

There is one edge case to watch. ConfigManager answers false from isCameraEnabled and does nothing in requestPermission when no activity has been set. If init or setActivity is never called before a catch press, the press falls into the failure branch and no prompt appears. I need to check where the activity is handed to the helper. The requestPermission call keeps both booleans true and CAMERA, so a permission that is already granted is not asked for again. I should also confirm that orientationHelper really is assigned in the base class before the first press.

A test should pin down the following. A reward of fc sets the remaining time to fc*1000 and clears the lock. Each powered tick removes exactly 20, and ticks while unpowered remove nothing. At zero or below, the view ends up locked and unpowered, with no active ghost and both drawing flags false. A press while locked requests an ad and does not power on. A press without camera permission leads to a single camera request.